The data-binding implementations compare variable IDs to hard-coded integers such as 10, 20 and 33. These only stay correct while the generated ID table never changes. If the IDs are renumbered, bindings silently stop applying their variables. Every binding should follow the current variable IDs automatically.

ItemDramaBindingImpl.setVariable accepts a variable only when variableId equals the literal 10. It then calls setItem with a DJXDrama and returns true. Any other ID returns false. setItem also calls notifyPropertyChanged(10). The number is meant to be the ID of the "item" variable, but nothing ties it to that name. If BR is regenerated and "item" gets a different number, setVariable quietly rejects the adapter's calls and items never bind. Nothing fails to compile and nothing throws. The other bindings have the same problem: vm is hard-coded as 33, viewModel as 32, onClickListener as 20, and so on.

I'll import com.quaravia.wufanfreeshortplays.BR and use BR.item in both places. I'll also update the comment so it names BR.item instead of 10. The check and the notification must use the same constant, or observers hear about a different field than the one that was set. I'm choosing this over keeping the literals and writing down the mapping, because a comment can't catch drift and the compiler can. The com.ralveza.ast package also uses this BR, so that class is covered too. A test should confirm that setVariable(BR.item, drama) returns true, that an unrelated ID returns false, and that the property-change callback fires with BR.item.